The constructor null-checks in AwardDefinition, like argument checks across the code, go through an opaque helper, U2.j_2.f. That hides what they do and makes them hard to follow. They should use Kotlin's standard null-parameter check, consistently across the codebase, without changing behaviour.

Right now the AwardDefinition constructor passes id, title, thresholds and steps to U2.j_2.f, each with the parameter name as a string. From the call pattern this is probably a not-null check on each argument before the fields are assigned. firstStep is not checked, so it may be null. countsPictures is a primitive and needs no check. The helper's name says nothing about its purpose. The same helper appears for $this$ receivers in lambda classes, for view-model arguments and elsewhere. I want one recognisable call everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. Some files use the fully qualified name instead; an import is tidier here. I still need to confirm that U2.j_2.f really behaves like checkNotNullParameter, including the exception type it throws. The order of checks and the unchecked firstStep stay as they are. A test should show that each of the four null arguments throws and that a null firstStep is accepted.